When the two-level multi-select filter's data set is refetched and comes back with more parent options than before, the new parents get no selection entry. Reading the selection then fails or misbehaves. Parent options without sub-options also break selection building. Existing choices should survive a refetch, and newly appearing parents should start with the default selection.

Right now, after the adapters are notified, selectionIndex is filled with the provider's getDefaultSelect() only when it is completely empty. A refetch that returns more parents than before leaves selectionIndex shorter than dataSet. Later code calls selectionIndex.get(index) for each parent, so the extra parents probably run past the end of the list. My plan is to keep the existing entries and append default selections only for indices from selectionIndex.size() up to dataSet.size(). That preserves what the user chose and also covers the first load, when the size is zero. Clearing and refilling everything would throw away the user's choices, so I'm not doing that.

Where a copy is built for each ParentFilterOption, the code iterates the selected indices and calls option.getSubOptions().get(j). If a parent has null sub-options, that dereferences null. So for such parents I treat the selection as an empty set.

Tests should cover three cases. A refetch that grows the list keeps the old selections and gives the new parents the defaults. A first load fills every parent with defaults. A parent with null sub-options yields no sub-options instead of crashing.

I'm not handling a refetch that shrinks the list here.